The delay label on a public transport section goes wrong when a departure crosses midnight. For example, a train planned for 23:58 that actually leaves at 00:03 shows a huge negative delay instead of 5 minutes late. The delay should reflect the real difference between the planned and actual departure, whatever the date or time of day.

In `PublicTransportSectionView`, the delay for a departure is computed with `Duration.between(scheduledTime, realTimeLocalTime)`. Both values are `LocalTime`s converted to the system zone, so the date is dropped. The comment says that planned 10:00 and real 10:04 give 4 minutes, and within one day that works. Once the real time rolls past midnight, the wall-clock difference wraps around into a large negative number, and `ColorHelper.getPublicDelayColor` and the label then show nonsense. A daylight-saving switch between the two times would probably skew it the same way.

I keep the `LocalTime`s for display and take the delay from the full timestamps. I pull `departure.time?.plannedTime` into a local `plannedTime` and use it with `realTime`, which `realTimeLocalTime` is probably derived from, so nothing else needs to change. The null check moves to those two values and the comment gets updated. A test should check that 23:58 to 00:03 on the next day gives 5, that an early departure stays negative, and that the same-day 10:00 to 10:04 case still gives 4.